The drama home screen should keep waiting for layout and then pad its toolbar exactly as before, but it now depends on the base fragment's `contentView` field, which probably is going away as the shared base classes are reworked. It should rely on the fragment's own root view instead.

Right now `DramaHomeFragment` uses the `contentView` inherited from `TTBaseFragment` in three places. It is the last fallback in `getToolbarView` when no `ll_toolbar` is found, and it is the view whose `ViewTreeObserver` gets `layoutListener` added and later removed. The shared base classes are being reworked, and that field probably won't stay available in the same form. The fragment's own root, returned by `getView()`, is the natural replacement, because for a fragment it should be the same root that was inflated as content. I'd rather use that framework accessor than add a new field here or cache the view myself.

The add and remove calls must reach the same observer. `getView()` returns the same root for the whole life of the view, so that holds. The retry logic does not change: `hottestView != null || retryCount > 10` still ends the wait, then padding is applied. `getView()` is null before `onCreateView` and after `onDestroyView`. That needs a look in case a layout pass arrives late. A test should confirm the padding is applied once and the listener is removed.